Several names in the main activity and the test HTML builder say the wrong thing. The JavaScript bridge class that the index WebView exposes as "JSInterface" is named as if it were an activity. A local that holds a pixel margin is named as if it held dp. In the builder, a variable named for correct answers actually holds the user's saved selections. Rename these so the names match what they hold, with no change in behaviour.

In MainActivity, the bottom margin is computed by multiplying marginDp by the display density and truncating to int. That result is in pixels, yet the local is called marginInDp, which suggests the opposite unit. The inner, non-static class IndexWebJSActivity is not an activity. It is the object passed to addJavascriptInterface under the name "JSInterface", and it forwards openTestUsing to the outer activity. I will rename the local to marginInPx and the class to IndexWebJSInterface, along with its constructor. The name the page script uses, "JSInterface", stays the same, so the WebView-facing contract does not change. I am not extracting the class into its own file, because it is inner on purpose: it calls the outer activity's methods.

The rename has to reach every reference. The test helper in AppHost casts the registered interface to MainActivity.IndexWebJSActivity, so it needs the new name or it will not compile. Other references to the old class name probably need a check too. In TestHtmlBuilder, the local correctans holds the stored selections, and a comment admits the name is wrong. I will rename it to chosans and shorten the comment. I will also rename strr to savedState. The existing Robolectric path that taps an index item through the cast interface should keep passing. That test pins the rename down.